The slotted model line keeps its free-space bookkeeping inconsistently, so layout units can be placed wrongly. When the first unit sits at left edge 1, the empty slot before it ends up with length 0, and 0 means "rest of the line". The open end slot built when slots are rebuilt starts one twip earlier than the one made when a unit is added. Overlap tests treat touching ranges differently depending on argument order. The shrink check only handles one overrunning edge. I want slot tracking and overlap handling to behave the same in every path.

In addUnit, the first unit on a line creates a previous slot from 0 with length unitFrame.getLeft() - 1 and a next slot starting at getRight() + 1 with length 0. A length of 0 is the sentinel for "rest of the line". So a unit whose left is 1 makes a previous slot that claims the whole line. When that length comes out as 0, I set it to -1 so the slot reads as having no room and not as unbounded. The other sentinel meanings stay as they are. In the rebuild loop, the final open slot starts at prevUnitFrame.getRight() with no margin, while addUnit uses +1. I align it to +1 so both paths produce the same layout for the same units.

isOverlapping returns x2 > x3 when x1 <= x3, but x4 >= x1 in the other branch. Ranges that share an endpoint therefore count as overlapping only in one argument order. I change the first branch to >= so it matches the second and the test no longer depends on order.

In the shrink check, the left overrun is tested first. If it fits, the right side is never checked, so a unit that spills past both ends of a slot gets only a leftShrink. Then it is accepted while still overrunning on the right. I add a right-edge check inside the left branch, guarded by !slot.isEmpty() because an open slot has no real end. It still fails if rShrink exceeds maxRightShrink. I keep the structure and do not rewrite it as two separate ifs, so the existing else-if path for a right-only overrun is untouched. Tests should cover a first unit at left 1 giving a non-unbounded previous slot, the rebuilt open end slot starting at right + 1, isOverlapping being symmetric for touching ranges, and a unit overrunning both edges getting both shrink amounts or being rejected. It is also worth checking whether callers rely on the old touching-range behaviour.